CatalogExplorerServer is full of casts that no longer do anything. Many lookups from the catalog manager, the security context and query execution are cast to the type they already return: category trees, catalogs, items, selections, user setting strings, String[][] query results, and plain booleans. These casts add noise and make it harder to spot the few casts that do matter. They also draw compiler and IDE warnings. I want the redundant casts gone from this class and from OrganizationExplorerServer, which extends it, with no change in behaviour, so the code reads plainly and the warnings stop.

Right now the class wraps nearly every lookup in a cast. It does this for getCategoryTreeById and getCategoryTreeByIdVersion into ICategoryTree, getCatalogById and getCatalogByIdVersion into ICatalog, and getItemById into IItem. getSelection goes to ISelection, getUserSettingValue to String, and the execute() result from QueryExec.isLeafCategoryQ to String[][]. Reading chillun[b] goes to String[]. The flags on EntryDataGatherer.OutputData are cast to boolean. The code compiles and runs, but each cast only repeats the type the expression already has. It probably dates from when these APIs returned Object or a wider type.

The cause is simply that the declared return types match the casts, so the casts are identity conversions. I still need to check that each method really returns the type named in the cast. The catalog manager methods, the security context's getUserSettingValue, and the query's execute() should return ICategoryTree, ICatalog, ISelection, String and String[][] as declared. If any one still returns Object or a supertype, dropping its cast breaks compilation. The compiler will tell me at once, so this is safe to try. For the OutputData fields I need to confirm they are primitive boolean and not Boolean. Even if they are Boolean, auto-unboxing keeps the assignment legal, though a null would then throw. That is no different from what the cast does today, so behaviour is the same either way.

I will keep some casts on purpose. In the selection lookup for items, ctr is passed as (ICatalog)ctr. That is a real downcast from the category tree variable to a catalog, so it stays. The ternaries that end in (ISelection) null also keep that cast. It is harmless and gives the null an explicit type, so I leave it rather than widen the change. The choice was between a blanket reformat and a targeted cleanup. I go targeted and remove only casts whose source type already matches the target, so the compiled code stays the same.

I have to watch the ternaries. The one that picks between two getSelection overloads depending on forItems now relies on both branches returning ISelection, and I should check that the two overloads do. Otherwise the conditional's type could widen and the assignment to sel would fail to compile. The StringUtils.checkString calls now take the getUserSettingValue result directly. That is fine if the call resolves to the same String overload as before. If checkString is overloaded, for example with an Object version, removing the cast could pick a different overload, so I should look at its signatures.

OrganizationExplorerServer extends this class and has the same pattern. It casts the isLeafCategoryQ result and the newQuery(...).execute() result to String[][]. I will clean those up too so the hierarchy stays consistent. It is worth a quick search for other subclasses or callers with the same redundant casts, but I will not go further than these two classes now.

There is no new logic to test, so what matters is that nothing changes. The build must compile cleanly and the warnings about unnecessary casts should disappear for these lines. The existing paths should behave as before. These are loading a hierarchy and catalog by id, reporting the "does not exist or has been deleted" errors when a lookup returns null, resolving a selection or falling back to null, and reading the remembered-category-tree user setting. A smoke test of the catalog and organization explorers, checking leaf detection for the root category, should show identical output.